The photo pager has several faults. Analytics records the end of a photo's page view on every swipe but never a start for the next one. The header and footer bars stay hidden when tapped to show them, and the wrong slide animation gets the easing. Liking a photo and then swiping before the server answers puts the heart and count on whichever photo is now on screen, and reports that photo's count to the rest of the app. Each photo should get its own analytics span, the bars should toggle properly, and likes should only affect the photo that was tapped.

When the pager moves to a new position, the page-change handler calls `AnalyzeAgent.getInstance().onPageEnd(getPageId(), analyEventMap)` while the map still holds the old image's id, then moves on. Nothing starts a page for the image now in view, so every end after the first probably has no start to pair with. I'll call `onPageStart()` right after the end, before the new id goes in. Each swipe then closes one span and opens the next. Whether `onPageStart()` picks up the page id from state set just afterwards is worth checking in the agent.

The bar toggle builds four `TranslateAnimation`s. Three of the `setInterpolator` calls are made on `enterFromBottomToTop` instead of the animation just built. So that one object is set several times and the last call, a `DecelerateInterpolator`, wins. `exitFromTopToBottom`, `enterFromTopToBottom` and `exitFromBottomToTop` keep their defaults. The fix is to call each setter on the animation it sits beside, which the durations and `setFillAfter` calls right next to them already do. I won't merge them into a helper. The four differ in delta values, duration and interpolator, and a direct correction is easier to check.

The show branch of the toggle starts the enter animations on `headerLayout` and `footerLayout` and then sets both to `View.INVISIBLE`. That is the same state the hide branch wants, so the bars never appear. It should be `View.VISIBLE`. `barsVisible` is still flipped after either branch.

The like handler is the harder part. It takes `collect_id` from `imageList.get(currentPosition)` when the user taps, which is right. But the network callback reads `likeNumView.getText()` and writes to `likeView` and `likeNumView` only when the response arrives. If the user swiped in between, `currentPosition` and both views now belong to another image. The callback then adds or subtracts from that image's count, shows the heart state on it, and posts that number to EventBus under the tapped photo's id. So I'll capture the position and the count text as final locals before `operateUserFavoriteList`. The new count comes from the captured text. The views are updated only if `currentPosition` still equals the captured position. The `CountMapWrapper` count comes from the computed text, not the label.

I considered cancelling the request on swipe, or looking the count up again from `imageList`. Cancelling would lose a like the server may already have stored. And the `favorite_num` in `imageList` isn't updated on a like, so it would be stale after a repeat toggle. `PhotoLoveSPUtil` is still updated no matter where the user has gone, because it is keyed by `collect_id`. On decrement, the count is still floored at zero. If the user swipes away and back before the reply, the positions match again and the views update, which is what they should see.

Tests should cover: a like whose reply comes after a swipe leaves the visible heart and count unchanged, while the stored state and the posted count match the tapped photo. Two taps on the same photo still raise and lower the count correctly. Tapping to show the bars leaves both visible, and tapping again hides them. Each interpolator is on its own animation. Over a series of swipes, every `onPageEnd` is followed by an `onPageStart` for the incoming image.